The accessor that returns the logged-in user is called getUser_2(), and the name tells readers nothing. Every place that shows or sends the current user's name, phone or id should read that user through a clearly named getCurrentUser() accessor. Behaviour stays the same and call sites become readable.

Right now ViewSupplyDetails fills the owner name and phone fields, tv_hzxm and tv_lxdh, from App.getInstance().getUser_2(), and the comment above them already says they come from the logged-in user. The "_2" suffix is unclear. It makes readers wonder whether some other user object exists. The same call appears in many places: the supply and order detail views, the appeal and review screens, the person center, the message center and a test. So the rename has to be project-wide. A partial rename leaves a mix of names or does not compile. I am renaming rather than adding getCurrentUser() alongside getUser_2(). Two names for one user would keep the confusion around.

In this file the change is mechanical. Field access on userName and mobileNumber stays the same, and so does the lack of a null check. If no user is set, this view fails just as it did before. The App method itself needs the rename too, and I still need to look for any other callers. The existing ProfileTest assertion on userName should keep passing against getCurrentUser(). That check confirms only that the returned user's userName is still "李四".